The category parent item's constructor calls its child-category argument `childCategories`, while the list it exposes is called `children`. Callers that pass the argument by name as `children` do not compile. Rename the argument to `children` and leave behaviour unchanged.

`CategoryHierarchyParent` takes a list of `Category.Child` named `childCategories`. It wraps each one in a `CategoryHierarchyChild` that starts with the parent's initial `isChecked`, and exposes the result as the `children` property. The mismatch probably comes from call sites that pass the argument by name as `children`. Those fail, and the fix belongs here, so every caller can keep the name that matches the property. I still need to search for any caller that uses `childCategories =` by name, because that would break.

Renaming the parameter to `children` creates an apparent clash with the property. In Kotlin, a property initializer sees the constructor parameter first, so `children.map { ... }` still maps the raw `Category.Child` list, not the property being defined. A test should pin that down: building a parent from two children yields two `CategoryHierarchyChild` entries. Each entry should carry the parent's initial `isChecked`, for both true and false, and an empty list should give an empty `children`.